When ExpandState applies a changed expanded value to an ExpandNode, the toggle job is started through CoroutineLauncher2, a helper that is not the standard kotlinx.coroutines builder. Other launch sites are being moved to the standard entry point, and this one should match them so that coroutine launching is consistent across the UI code.

Today, when the stored expanded flag differs from the node's current value, ExpandState writes the new value into expandNode.expanded. It then starts an ExpandNode.ToggleJob on expandNode.scope() through CoroutineLauncher2.launch. The arguments are two nulls, the job, mask 3 and a trailing null, so the first two launch parameters keep their defaults. When the values already match, nothing is launched. I want the same call to go through kotlinx.coroutines.BuildersKt.launch with the same arguments and an import for BuildersKt. The condition, the assignment before the launch and the fire-and-forget behaviour all stay as they are.

Many sibling handlers make the same switch away from CoroutineLauncher2 and CoroutineLauncher. Once every call site has moved, those helpers probably have no users left, but that still needs a project-wide check before anything is removed. A test should pin down two things: a changed value launches exactly one ToggleJob after expanded is updated, and an unchanged value launches nothing.